The provider factories in the DI module package, RegionProviderFactory among them, are written against unclear single-letter types. They implement `i.a.a`, take `i.a.a<...>` for their DAO providers, and call `g.a.b.c` for the null check. This makes them hard to read and ties them to names nobody recognizes. They should use the standard injection provider type and the usual Dagger null-check helper, with the same behavior and the same error message.

RegionProviderFactory wraps a DatabaseModule and a provider of MileageRatesDao. When asked, it calls provideMileageRatesLocal and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The provider type it implements and accepts is `i.a.a`, and the check goes through `g.a.b.c`. Neither name says what it is. I'm switching to javax.inject.Provider, which is the conventional contract for such factories, and to dagger.internal.Preconditions.checkNotNull for the guard.

I'm keeping the class shape, the create method, the field, and the exact message text, so callers and any test matching the message see no difference. The sibling factories get the identical rewrite: Device, Entity, Gson, Context, Application and Database. Doing them together keeps the package consistent and avoids mixing the two provider types. That matters because DatabaseProviderFactory now takes a Provider<Application>, and whatever component wires these factories probably passes one factory in as another's provider. The component and any other code that still refers to `i.a.a` need a look so the types line up. The class still implements the raw Provider, as before with the raw `i.a.a`. Tightening the generic is a separate step. A test should build the factory with a stub DAO provider and check two things: a non-null data source is returned, and a module that returns null causes a NullPointerException carrying that same message.